The audio scan screen is written against audio-only types and runs its scan steps inline in onCreate, so it cannot share the generic media listener, item and scan vocabulary that other screens should use. The stored audio records are described as "read off the main thread", but nothing in onCreate makes sure their first read happens on the background coroutine. I want the screen moved to the shared media terms, with the stored records loaded during the background scan. Scan results, the switch to the results view and the copy into SavedAudioFolder must behave exactly as they do now.

Today ScanAudioActivity implements AudioSelectionCallback, and copyAudioFiles takes and returns AudioData, reading each source through item.path. In onCreate, an IO coroutine calls viewModel.scanAudio with the external storage root and the app's external files dir, posts hasResults false, then switches to Main to run AudioListSetupTask. adapter2 is a lazy wrapper around dbHandler.getAudioRecords(), and its comment says it is read off the main thread. Nothing in that coroutine touches it, though, so the first read happens wherever adapter2 is first used, and that place still needs a look.

My plan is to move the screen onto the shared names without changing behaviour. The listener becomes MediaSelectListener, which is the same marker as AudioSelectionCallback, so the adapter wiring does not change. copyAudioFiles works on MediaItem and reads filePath, which resolves to the same path. The two inline scan steps become one viewModel.scanMediaFiles(MediaType.AUDIO, adapter2) call. That call walks the same storage root, skips the same app dir (now taken from the Application), and posts hasResults false only after the walk, so the order holds. I could keep scanAudio inline and just touch adapter2 in the coroutine, but a named media-typed scan entry point is what the other screens can share. Passing adapter2 as the records argument also forces the lazy read onto the IO dispatcher. That read is the real point of the argument, because the walk itself does not use the records. I'll reword the comment on adapter2 to say that plainly. The Environment, AudioData and AudioSelectionCallback imports then go away.

On edge cases, Kotlin's lazy is synchronized by default. If something on Main reaches adapter2 while the IO read is still running, it waits for that read rather than reading twice. It may block briefly, which I should keep in mind. copyAudioFiles keeps its overwrite-by-name behaviour and still adds only items whose source exists. The `!!` on getExternalFilesDir still throws if that dir is unavailable, just as before.

To test, the StartApp harness is the easiest route. It can now tap listed view ids as each screen shows them, and it saves a screenshot once the first second has passed. I would drive it into the audio scan and check two things. The screen should still reach its results view after the scan posts hasResults false. Selecting and saving should put the files into SavedAudioFolder.